Merging marks such as drop caps or list markers into neighbouring multi-line text blocks in TextPageProcessor goes wrong. The shape search resumes at the wrong column on later rows. The horizontal check rejects marks it should accept. After a successful merge, iteration continues over a layout that has already changed. As a result, shapes are skipped or marks are attached inconsistently. Marks should attach reliably to the right block, and no shapes should be missed.

Three separate faults show up here. First, the search loop starts at rowInd[0] but begins every row at colInd[0]. On rows after the starting one this skips the leading cursors. The inner start should be colInd[0] only on the starting row and 0 on all later rows. Second, the horizontal test computes (x + width) / 2f, which is half of the right edge rather than the block's midpoint. Blocks that sit away from the origin then get a threshold that is too small, and valid marks fail. The intended bound is x + width / 2f. I'm keeping the other conditions as they are: the gap, the height ratio between 0.5 and 1.2, and the first-offset tolerance of 0.5.

Third, once a mark is moved into next, lines.normalize() reshapes the layout. The loop then keeps going with stale positions. After the merge I decrement colInd and break. The following hand-advance comment suggests the column is incremented afterwards, so the decrement nets out and the cursor that now occupies the old slot is re-examined rather than skipped. I still need to confirm where that increment sits. Tests should cover a shape on a later row before the start column, a block with non-zero x where the mark lies between the old and new bounds, and two consecutive marks, so the second one is not lost after the first merge.